The station-picker screen that sorts stations and offers a "near by" dialog still calls the shared list pieces and its view model by their old station-specific names. The adapter, the list dialog with its listener, and the divider decoration are now generic. Its sibling screens already use the generic names, and the view model's location accessors now follow the project-wide pattern where LiveData getters start with "observe". This screen should use the same shared components and accessor names so it builds with them and matches the rest of the app, with no change in what the user sees.

This activity builds a RecyclerView of sorted station names with StationNameAdapter and separates rows with LineItemDecoration. It watches the device location through viewModel.getLocationUpdates(), hides the progress bar on the first fix and passes the fix back with updateLocation. When the user asks for nearby stations, showNearByDialog reads viewModel.getLastLocation(), returns early if it is null, collects the names of the nearby RouteNode entries and shows them in a StationListDialog. That dialog's OnStationSelectedListener forwards the chosen name to returnStationResult.

The shared widgets have been generalised because they are not tied to stations. The adapter shows one text field, the dialog shows any list of strings, and the decoration draws list dividers. RoomSelectStationActivity already imports ListDividerDecoration and is switching to SingleFieldAdapter, so this screen is probably the one still using the old names and will probably stop compiling once they are gone. The view models are also being brought into line. RoomTrainNearByActivity moves its LiveData location getter to observeLocation(), and the schedule screen uses observeFavorite. So "observe" marks the location and favourite methods that return LiveData, though getRouteNodes still returns LiveData under a plain "get"; other plain "get" methods return a current value, and "set" stores one.

I could keep thin station-named wrappers around the generic classes, but that would leave two names for each component, and those two names are what this cleanup is meant to remove. I will update the call sites here. That means SingleFieldAdapter for the field and its construction, ListDividerDecoration with the same arguments, and ListDialog.newInstance with the same title string. The dialog gets its names through setItems and its callback through setListener with a ListDialog.ItemListener. That listener's onItemSelected still calls returnStationResult with the name it receives. On the view model side, observeLocation() feeds the observer, setLocation(location) stores each fix, and getLocation() gives the plain last value for the dialog. The view model probably needs matching renames, and I still need to check that getLocation there now returns a Location, not LiveData.

Nothing in the behaviour should move. The null check in showNearByDialog stays, so tapping before any fix still does nothing. The progress bar still hides on the first location update. The names are still sorted with Collections.sort before the adapter is built. The divider height argument of 1 is unchanged. I also need to search for other callers of the old adapter, dialog, listener and view model method names so none are left behind.

A test should check a few things. Selecting an entry in the nearby dialog returns exactly that station name as the result. With no location yet, the nearby action opens no dialog. Once a location arrives, the progress bar is gone and the view model's getLocation returns that same Location. The list should show the station names in sorted order.